The state builders used to define message, error and progress screens expose their message-text setter as `setMessage2`. The name looks like a leftover second variant and reads oddly next to the other builder calls, such as `setIcon` and `setFormatArgs`. Every screen that defines converter, power-saving, firmware-update and error states calls it, across many activities. The setter should be called plainly `setMessage` everywhere, so that call sites read naturally and new code does not have to guess which variant to use. The text shown on each screen must stay exactly as it is.

Right now `ConfigurableWorkflowActivity` builds its error, message and progress states through `ErrorStateBuilder`, `MessageStateBuilder` and `ProgressStateBuilder`. Each state chains `setTitleAndSubTitleResource`, then `setMessage2` with a string resource, and sometimes `setFormatArgs` or `setIcon`, before `buildState`. The same `setMessage2` call shows up for many states: ERROR_POWER_ON, ERROR_PROFILE_MISMATCH, ERROR_WRONG_POWER_STATE, ERROR_INITIAL_CONFIGURATION_NOT_POWERED, ERROR_UNSUPPORTED_TAG, ERROR_EEPROM_UNINITIALIZED, CONVERTER_OFF, CONVERTER_POWER_SAVING and CONVERTER_UPDATE. `TrendingActivity`, `ResetAndRestartActivity` and `CalibrationActivity` follow the same pattern with `setTitles`.

Nothing is broken in behaviour. The issue is the name. The "2" suffix says nothing about what the method does. It probably hints that an older `setMessage` once existed beside it, and that makes every call site read awkwardly. The message setter is the one builder method with a numbered name, so I'm renaming it to `setMessage` across the builder hierarchy and updating every caller.

I'll do a straight rename, not add `setMessage` as an alias and deprecate `setMessage2`. Keeping both would leave the same ambiguity this is meant to remove, and every caller is in the same codebase, so the rename can be done in one go. Before renaming, I need to check whether a `setMessage` with a compatible signature already exists on the shared base builder. If one does, its behaviour has to match what `setMessage2` does, or be folded into it, so the resolved overload doesn't quietly change. The return type also matters: the chained calls after it (`setFormatArgs`, `setIcon`, `buildState`) rely on it returning the builder. That applies to all three builder types, including `ProgressStateBuilder` in the CONVERTER_UPDATE state.

Everything else in each chain stays as it is: the same string resources, the same format arguments (`"?"` for the waiting screen, the app name for profile mismatch), the same icons and the same `stateUi.setDisplayOptions(false, false)` afterwards. One state passes the same resource as both subtitle and message: `transmit_error_wrongPowerState_message` in ERROR_WRONG_POWER_STATE. I keep that as it is, because this change is only about the name. Beyond the four activities I know about, more files call the setter. A project-wide search for `setMessage2` has to come back empty, including in tests and any Java callers, or the build will fail.

For tests, the compiler catches any call site I miss. On top of that, a small builder test should pin down that `setMessage` with a resource id and format arguments produces a state whose message resource and arguments match what the old setter stored. Ideally it covers each of the Error, Message and Progress builders, so the renamed method feeds the built state exactly as before.